The car edit screen decides whether an article has been deleted by checking the API status against the bare numbers 2040, 4032, 4033 and 4040. Nobody reading the code can tell what each number means, and they can drift from the values the rest of the app uses. The check should use the app's named status values, and the behaviour should stay exactly as it is.

In CarEditViewModel, the subscriber on the user car request parses userCar.body()?.status to an Int. If the result is one of four literal codes, it pushes detail_this_article_has_been_deleted into backAlertSubject. Otherwise it falls through to the normal path. The logic works, but the literals are opaque. The WebAPIConst object in the constants package probably already defines these codes, as RESULT_STATUS_REGULAR_NO_ARTICLE, RESULT_STATUS_UNSUBSCRIBE_USER, RESULT_STATUS_CLOSED_PLUS_USER and RESULT_STATUS_NOT_FOUND_ARTICLE. I still need to confirm that their values are 2040, 4032, 4033 and 4040 and that they are Ints, not Strings. If they are Strings, membership against toIntOrNull() would silently never match.

I'll keep the inline setOf so the change stays small, and add the WebAPIConst import. A null body or a non-numeric status still gives null, which is not in the set, so that case still goes to the else branch unchanged. A test should feed each of the four statuses and check that the deleted-article alert fires. It should also check that another status, a non-numeric status and a null body all skip the alert.